Saving a programme to the database string and reading it back does not give the same programme. In a locale with a comma decimal separator the rank is written as something like "7,50000", which cannot be read back as a number. Missing categoria, atores, diretores or tvdb_id come back as the literal text "null" instead of being absent. Separately, a programme whose type is just "Filme" breaks getSubTipo and anything grouped by it, such as the master category. Saved programmes should reload faithfully in any locale, and a plain "Filme" should be handled cleanly.

Today toDatabaseString builds the line with String.format and formats getRank() with %g. That pattern uses the default locale, so on a Portuguese device 7.5 comes out as "7,50000", while the reader uses parseDouble, which expects a dot. Switching the rank to %s gives Double's own text, "7.5", in every locale. parseDouble reads that form back, including exponent forms such as "1.0E-5" for very small values. I prefer this to passing Locale.US to the whole format call. It fixes only the field that is broken and avoids trailing zeros.

Null fields are also written through their getters, so a null categoria, atores, diretores or tvdb_id becomes the text "null", and the reader keeps it as a real string. I write those four as empty when the field is null. On the read side, an empty categoria token leaves categoria null. That is what the rest of the code probably expects when it checks for no category. I write categoria from the field directly, which relies on getTipo() being evaluated first in the argument list. Java evaluates arguments left to right, so any split of "Filme / Drama" has already happened when the field is read. I still need to confirm that getCategoria() does nothing beyond returning the field, or that behaviour is lost. The same applies to the atores, diretores and tvdb_id getters. Other null fields, nome for one, keep writing "null", and the doc comment has to say so. I also need to check how the reader treats empty atores, diretores and tvdb_id tokens, since only categoria is explicitly mapped back to null here.

getSubTipo tests startsWith("Filme") and then strips the 8-character "Filme / ". For a tipo of exactly "Filme", which has 5 characters, the substring call throws. It would also mangle anything else that merely starts with "Filme". Requiring the full "Filme / " prefix fixes both cases, and a bare "Filme" is then returned unchanged. Programacao has the same check and needs the same fix.

Tests should pin down three things. Setting tipo to "Filme" must give "Filme" from getMaster_categoria and from Programacao.getSubTipo. A programme with rank 7.5 must round-trip through the string under a comma-decimal locale. A programme with a null categoria must come back with categoria null, not "null".